RelationshipIdData no longer fits its base class, ElementBase2. The base class was reworked across the ODF element classes: the lifecycle hooks were renamed, loading goes through a different entry point, qualified-name lookup has a new helper, and delegates now carry an identifier. This class should follow the same contract as its sibling elements so that it compiles and loads relationship IDs the same way they do.

Right now RelationshipIdData overrides afterLoad and registerDelegates. Its reader constructor calls readXml directly, and its fallback attribute lookup asks nextAttributeName for the name to match against rIdName. ChartValueParser, BoxValueElement and AreaValueElement are being moved to the new base-class shape. Their hooks become createChildren and initDelegates, they look names up with getQualifiedName, and their nested delegate classes declare an abstract getDelegateId. I'll make this class consistent with them. I'm not adding a shim that keeps the old names, because the @Override annotations would then point at hooks the base probably no longer declares. Both hooks stay empty, since this element has no children and no delegates to wire.

The reader constructor will go through load(reader) like the siblings do, not readXml. That lets the base run its hooks around the actual read. I still need to check that load ends up calling this class's read logic. The fallback switch keeps its rule that the last matching attribute sets rId. Only the name source changes, so I should confirm getQualifiedName gives the same string nextAttributeName did for prefixed attributes. SetRIdDelegate and AddRIdDelegate each get an abstract getDelegateId, which means every concrete subclass elsewhere must implement it. Swapping the Debug and XmlWriter imports is purely cosmetic. A test should load an element that carries an r:id-style attribute through the reader constructor and check that the id matches, and should also cover the case where only the fallback path finds it.